The forecast composables still call several old helper holders that the rest of the codebase is moving off. These are ComposableLambdaKt for remembering composable lambdas, RowKt for building row measure policies, and ShapeConstants for the plain rectangle shape. Other screens such as login, checkout, import, the redemption card and the forecast screens already use the consolidated names. I want this file to use the same entry points so the old holders can be retired without breaking it. Rendering must not change: the lambdas, row spacing, alignment and divider background should look exactly as they do now.

This file builds the forecast row, the total-plus-stock row, the vertical divider, the hint row and the flow row of stock items. It reaches three helpers that are being renamed across the project. ComposableLambdaKt.rememberComposableLambda wraps ComposableRenderer and ListItemsRenderer under fixed keys. RowKt.row turns a SpacedArrangement plus a vertical alignment into a RowFactory. ShapeConstants.rectangle supplies the shape for the divider's backgroundWithColor.

The need comes from the surrounding migration rather than from a bug. LoginScreenKt is moving from ComposableFunctionFactory.rememberLambda to ComposableLambdaFactory2. CheckoutScreens already calls ComposableLambdaFactory2.composableLambda. RedemptionCard and ForecastScreens are moving their box policies onto BoxLayout. If this file keeps pointing at ComposableLambdaKt, RowKt and ShapeConstants, those holders can't be removed. It would also be the one place still using the old spellings.

The plan is to repoint each call at its consolidated home and change nothing else. rememberComposableLambda moves to ComposableLambdaFactory2, the two row policies move to RowLayout.row, and the rectangle moves to Shapes.rectangle. I also considered wrapping the old names in local forwarding helpers or leaving this file for later. Forwarding would keep the old holders alive, which defeats the point. A partial move would leave the file split between two naming schemes.

Every argument has to stay exactly as it is. That covers the keys -1325304261 and -2112266810, the spacings of 16 and 8 dp, AlignmentSelector(3), AlignmentConstants.top and centerVertically, and the changed masks 6 and 54. It also covers the flowRow flags 1573296 and 56, because the composer relies on stable keys and masks for restart and skipping.

Some edge cases still need a look. I have to confirm that RowLayout.row has the same signature and return type, RowFactory, as RowKt.row. I also have to confirm that Shapes.rectangle is the same rectangle instance ShapeConstants exposed, or at least an equivalent one, so the divider draws the same. Other calls are out of scope, including ColumnKt.column for the divider policy, DetailScreenKt.backgroundWithColor and StockAdjustmentComposables2.resolveModifierScoped. I won't touch them unless they fail to resolve. The restart block that assigns resolvedModifier stays as it is.

Other files probably still reference the old holders, and they need the same treatment before the holders go away. Beyond the ones already moving, a project-wide search for ComposableLambdaKt, RowKt and ShapeConstants should list them. For testing, the main check is that the module compiles. A screenshot or semantics test of the forecast section should then confirm the layout is unchanged. That means the row and hint spacing, the 1 dp divider with the card divider color and a rectangular background, and one flow item per stock. A recomposition test could confirm the remembered lambdas are not recreated when forecastRow or stocks are unchanged.